The bill report screen has several small defects. When a user picks a To date earlier than the From date, a toast appears and the button is cleared, but the stored "toDate" preference keeps the rejected value, so later reloads may use a date the user never accepted. The to-date picker only caps its maximum date after the first selection, so future dates can be picked the first time. The basic-total padding in the printout checks the wrong total's length. The storage permission prompt asks about the rationale for the contacts permission. All four should behave correctly and consistently.

Right now both date-set listeners in BillReport handle an inverted range the same way. They show R.string.choosedate, blank toDateButton, and leave the rows as they are. They never touch the "toDate" preference. The To listener has probably already written its new value by the time it rejects the range, and the From listener leaves whatever was stored before. Either way the button and the preference disagree. Anything that reads the preference later could load a range the user was told is wrong. I'll clear the preference in both else branches with editor.putString("toDate", "") followed by editor.apply(). Bill has the same pattern, so it gets the same fix to keep the screens consistent.

The maxDate call sits inside toDatePicker's own onDateSet. It only takes effect after the user has already chosen a date once, so the first pick is unbounded. Moving setMaxDate(System.currentTimeMillis()) right after the DatePickerDialog is built caps it from the start. The limit is fixed when the dialog is created, not refreshed each time it opens. That is an acceptable edge as long as the dialog is rebuilt per screen visit.

In the print-format block, the branch that pads basicTot and appends "0" tests taxTotal.length() == 4. Every neighbouring branch tests basicTotal, so this is a copy slip. With the slip, whether basicTot gets the trailing zero depends on the tax figure instead of the basic figure. It should test basicTotal.

The permission check tests shouldShowRequestPermissionRationale against WRITE_CONTACTS while checking WRITE_EXTERNAL_STORAGE. Asking about a permission the code never requests gives an unrelated answer, so the dialog decision is meaningless. OrderBillReport has the same mistake and needs the same correction.

For tests, I want to check four things. Picking a To date before the From date should leave both the button text and the stored "toDate" empty. The to picker's maxDate should be set before any selection. A basic total of length 4 should get the zero-suffixed padding no matter what length the tax total has. And the rationale query should name the storage permission.